Reading a stored string setting goes through several differently named helpers: formatPrefValue in the dialog click handler, and getStoredValue, AppUtils.getLicenseFile and putValue elsewhere. The names suggest different behaviour, such as formatting or licence-file handling, when each call simply reads or writes a string preference by key. This makes the code harder to follow and easy to misuse. All of these call sites, including the pending-navigation and support/feedback email paths in the dialog handler, should use one consistent pair of string read/write accessors. What the user sees must not change.

In the dialog handler, the deferred-navigation branch casts the listener target to MainAppActivity. It compares router.getCurrentKey() with AppConstants.homeScreenKey(). On the home screen it navigates to the value stored under primaryPendingKey(); otherwise it uses secondaryPendingKey(). It then clears that key with saveSetting(..., ""). The support and feedback cases build a send intent whose EXTRA_TEXT appends the value stored under supportInfoKey() or feedbackInfoKey(). All four reads go through AppUtils2.formatPrefValue. Nothing at these sites formats anything, so the name misleads. The same plain string lookup is spelled getStoredValue in LSActivity and AppUtils.getLicenseFile in MainAppActivity, and the matching write is putValue in ResultCallback16.

I want to move every one of these call sites onto a single AppUtils2.readString / writeString pair. I could keep formatPrefValue and rename the others to match it, but that keeps a name that promises formatting. A neutral name that states the operation reads better at every site. It also lets me retire the overlapping helpers once nothing calls them, which still needs a check across the project. In this file only the read calls change. The clearing calls through saveSetting stay as they are. Whether saveSetting should also fold into writeString is worth a separate look.

The main risk is a subtle difference in return values. For a missing key, the new accessor must return exactly what formatPrefValue did, whether empty string, null or a default. Otherwise navigateTo may get a different argument. The email body may also change: concatenating null would put the literal text "null" in the body. After a pending key is cleared it reads back as "", and navigateTo("") behaves as it does today. That path is unchanged here. The same equivalence must hold for the callers of getStoredValue and getLicenseFile, particularly the TextUtils.isEmpty checks that set the upgrade and recover button state in MainAppActivity.

A test should store a value under each pending key. It should confirm the primary one is used when the current key equals the home screen key and the secondary one otherwise, and that the used key is cleared afterwards. It should check that the support and feedback email text ends with the stored value and a newline. It should also pin down the result for an unset key so that it matches the earlier helpers.